The holder class for options-menu resource IDs is named as if it held animated-vector drawables. Every fragment and activity that inflates a menu reads as though it inflates a drawable, which misleads anyone maintaining it. The class's name should say that it holds menu IDs.

Right now ContactUsTemplateFragment_ inflates its options menu with AnimatedVectorIds.av_mail_send. The constants themselves (av_mail_send, av_main, av_web_view, av_scan_screen) are what MenuInflater.inflate receives. In MainTemplateActivity_ the comment says av_main is the menu named in @OptionsMenu(resName = "av_main"). So the class holds menu IDs, and its name is the only thing that is wrong. I rename the class to MenuIds and keep the constant names. Renaming every constant as well would touch far more, and the resource names probably depend on them. The doc comment saying av_main is av_mail_send plus one stays as it is.

Every user has to move with the rename, in one pass. That means the import and the inflate call here, and the same in IncidentReportFragment_, CampaignActivity_, MainTemplateActivity_ and the three scan fragments, plus the comment in MainTemplateActivity_ that names the class. I still need to search the project for any remaining AnimatedVectorIds reference. The compiler catches stale references, so a successful build is the main check. A menu-inflation test on one screen would confirm the same menus still appear.